The match-the-pairs exercise screen has an instruction and a list of pairs, but its binding does not expose the answers the learner pairs with them. The layout's included answers view is therefore not reachable or managed through the screen's binding. The screen needs to reach that answers view through the binding so it can fill it like the instruction and the pair list. The included view also has to follow the screen's binding lifecycle.

Today the Kotlin FragmentMatchThePairsBinding maps three slots: the root LinearLayout at 0, the instruction TextView at 1 and the RecyclerView at 2. It maps them with a null includes table and only sViewsWithIds. The abstract Java base class is gaining an AnswersViewBinding field, answersView, passed through its constructor. This implementation has to supply that fourth argument, so the answers view needs a slot of its own. Because answers_view is an included layout rather than a plain view with an id, I register it in an IncludedLayouts table instead of in sViewsWithIds. I raise the slot count to 4, put answers_view at index 3 under the root (index 0) with R.layout.answers_view, and hand that table to mapBindings. Then I pass bindings[3] as AnswersViewBinding to the super constructor and call setContainedBinding(answersView) in init so the child is attached to this binding.

FragmentBlanksBinding is getting the same treatment for its included user input. There the parent also forwards hasPendingBindings and setLifecycleOwner and runs executeBindingsOn for the child. This class probably needs the same forwarding, so I still need to check its existing overrides in the unshown part. A test should inflate the layout and assert three things: answersView is non-null, it is the binding of the answers layout, and it reports pending bindings through the parent.